The balance, recharge and withdrawal screen still calls its three backend endpoints (balance log, recharge, deposit) over plain http, while the app is meant to reach its servers only over https. All requests from this screen should go over https to the same hosts and paths, with the same parameters, so the screen behaves like the rest of the app.

Right now `getLog`, the recharge call and the withdraw call in `AmountAty` each pass a hard-coded "http://" URL to `HttpHelper.postString`. The same pattern appears across the app, on three different hosts. So the fix is not one shared setting; every literal has to change, including in screens like `OpenShopAty`, `MsgAty`, `AfterCommitAty`, `MyWaterBoxAty`, `ComplainAty`, `UserInfoAty`, `IntegralAty` and `ShopCarAty`, plus builder calls such as the portrait upload and path-concatenated URLs in `ShopCarAty.post`. Probably newer Android cleartext defaults also make plain http a liability.

I could pull a base-URL constant out and route everything through it, which the repeated prefixes invite. But the hosts differ per feature, and that refactor touches far more than the scheme. So I'm keeping each literal and changing only "http" to "https", with hosts, paths, tags and parameters unchanged. What still needs a look is whether each host really serves these paths over https. A test should check that no "http://" endpoint literal is left in the app and that these three calls go to the https form of the same path.